The video guide that should appear the first time a user opens a picture on a fresh install is not reliable. The painting screen looks up the guide video by name at runtime and quietly skips the guide when that lookup finds nothing, so new users can miss the walkthrough without any error. Whenever the guide mode and the first-open preference allow it, the guide should show: the mask hint first, then the video, then the start button, which returns to painting with the usual hint bubble. It should appear only once and never on later pictures.

Today the painting screen first checks GuideConfig.isFreshGuideMode for "openpicvideoguide" and AppPrefs.shouldShowOpenPicMaskGuide. It then calls getResources().getIdentifier("novice_guide_video", "raw", getPackageName()) and returns early when the result is 0. Only after that does it clear the preference, build a NoviceVideoFragment, hand it the resource id and a ColorFillHintRunnable as onSkip, store it in noviceVideoFragment and add it. So a zero from the name lookup makes the guide vanish silently, and nothing pins down that it ever appears.

A lookup by string is fragile. The compiler does not tie it to the real resource, so a rename goes unnoticed. Resource shrinking probably also treats a name-only reference differently from an R field, though that is inference. The video is a fixed part of the app, not an optional asset, so I want R.raw.novice_guide_video referenced directly. That makes a missing video a build error and drops the zero branch entirely. I could instead keep the lookup and add keep rules or a log line, but that keeps the silent path. The direct reference is simpler, and the compiler checks it.

The order of operations stays the same. The preference is still cleared before the fragment is added, so the guide shows once even if the user leaves midway. The guide-mode and preference checks still gate everything, and onSkip still hands control back through ColorFillHintRunnable. The edge case to watch is the other tests. With the guide reachable, any test that opens a picture would now meet the guide overlay. So the shared setup in ColorFillActivityTest has to turn the preference off alongside the other onboarding flags, and the new test turns it back on to act like a fresh install.

The test opens the first gallery picture and finds the NoviceVideoFragment by tag. It checks that the child NoviceGuideMaskFragment is present and that stepContainer is GONE. Going by the fragment's timing, the hint ends after 2.8 s and the video is set 1.5 s later, so idling the main looper 5 s should remove the mask fragment. The ShadowVideoView should then hold the android.resource URI built from the package name and R.raw.novice_guide_video. The test reads several of the fragment's views (videoView, playButton, maskView, stepContainer, secondStepContent, startButton) plus the activity's noviceVideoFragment and tipBubble. I still need to check that the test can reach each of them.

Robolectric does not decode video, so the test registers a 2000 ms MediaInfo for that data source with ShadowMediaPlayer. It builds a MediaPlayer, wires in the prepared and completion listeners taken from the shadow VideoView, sets the same URI and calls prepareAsync. Playback therefore runs through the fragment's own callbacks. After pressing play and idling 1 s, the test expects the play button and mask hidden, the step container visible, secondStepContent at full alpha and the start button still hidden. Another 1.5 s should pass the end of the 2 s clip, and then play, mask and start should all be visible again.

Finally, pressing start and idling 15 s should remove the fragment, leave noviceVideoFragment null, and make tipBubble visible, because the painting hint shows 20 s after the picture loaded. After leaving the screen, opening the second gallery picture must show no NoviceVideoFragment. That confirms the once-only behaviour that comes from clearing the preference.